The note-download test has its own private way of opening a routed screen: it keeps a Router in a field, opens a route, pulls the next started intent off the application shadow and builds the matching activity by reflection. The shared launcher this test already uses for routes, waiting and visible texts should handle that step, so every test opens routed screens the same way and the copy in this test goes away. What the test checks should not change: the player and mark list, the downloaded note, the PDF viewer and the downloaded-notes list.

Today the test builds a Router from one RouteTable, keeps it in the `router` field, and hands it to `AppLauncher.useRouter`. Its `open(String url)` helper asserts that `router.open(from, url)` succeeds. It then takes the next started activity from the Robolectric application shadow, resolves the component class with `Class.forName`, and builds that activity with `Robolectric.buildActivity(cls, intent).setup()`. A ClassNotFoundException is turned into an AssertionError. `openMarkList` uses this helper for the player route, and the note-download test uses it again for `/download/note`.

This is general launcher work, not something specific to notes. Other tests that open routed screens probably need the same thing, and the test already depends on `AppLauncher` for `routesOf`, `useRouter`, `await` and `visibleTexts`. So I'll call a shared `AppLauncher.open(from, url)` that returns the started activity, and cast the result to `Mp4Activity` or `DownloadNoteListActivity` as the old helper did. I still need to check that this launcher method exists with that shape. It should go through the router that `useRouter` installed, fail loudly when the route doesn't open, and build and set up the activity from the started intent.

Once the launcher owns that router, the test no longer needs the `router` field. I'll pass the new Router straight into `useRouter`, and `tearDown` keeps resetting it with `useRouter(null)`. I expect the shared open to declare a checked exception rather than wrapping it, so `openMarkList` widens from `throws InterruptedException` to `throws Exception`. The test method that calls it will need a compatible throws clause, which I still need to check. The imports the old helper used, such as Intent, RuntimeEnvironment and maybe `assertTrue`, should be checked: `assertTrue` is still used further down, so it has to stay.

The behaviour being tested stays the same. The player still opens with `bizId=301&bizType=1` and the test waits for `presenter`. The mark-list entry is still clicked and "言语理解概述 课堂笔记" still has to show. The PDF intent still targets `PdfViewActivity`, and the cached file is still non-empty. The downloaded-notes page still lists "第1讲 言语理解概述". Because the asserts stay as they are, a pass shows that the shared open behaves like the local helper it replaces.